The sync code that stores reseller reference data (ID proof types, allowed services, reseller categories, countries, tree categories) casts every list element back to its entity type before reading a field. The country insert alone repeats the same cast six times. The response entities hand back lists that carry no element type, so each caller has to know and restate what the list holds. I want these lists read with their element type known, so the loops read plainly and a wrong element type is caught when compiling rather than at run time.

Each of the five loops in UpdateResellerCategories walks a list from a response entity and calls a DB helper insert per element. For ID proof, services and categories, each element is read twice: once for an id and once for a name. For tree categories it is read for a level and a name. For countries it is read six times, for id, name, 3-char code, dialing code and minimum and maximum national number length. Every one of those reads is wrapped in a cast such as ((CountryListEntity) ...get(i)), because the getters (getMlist, getMListCategory, getmListCountry, getMListTreeCategory) do not tell the compiler what the list holds. After the loop, the code sets stored = true and advances the queue, for example with removeFromQueue("country").

The casts are not the real problem. The cause is that the collection getters on the response entities are untyped. Deleting the casts here only compiles if those getters declare their element types. So the entity classes behind getIDProofTypeEntity(), getServicesInfoEntity(), getCategoryListEntity(), getCountryListEntity() and getTreeCatResponseEntity() have to return typed lists. Probably their backing fields need types too. I still need to check each one and confirm the declared type matches what the parser puts into it. The same getters are read in MyProducts, and the report detail list is read in TopupSummaryScreen and VoucherPINListForSuccessfulTransaction. Those call sites carry the same casts and should be cleaned up in the same pass. Any other callers still need a search.

I could also restructure the loops. One option is to pull get(i) into a local per iteration. Another is to switch to an enhanced for loop, which would remove the repeated indexing entirely. Both would read better. I am keeping the call shape exactly as it is, though, so this stays a type-only change. Every insert still receives the same arguments in the same order, and the queue handling around the loops is untouched. A larger rewrite of these loops can come separately, where a reviewer can look at it on its own.

Runtime behaviour should not change. With generic getters, the compiler still inserts a checked cast where an element is used as its entity type. If a list somehow held the wrong object, it would still fail at roughly the same point. The difference is that code putting a wrong type into a typed list would now fail to compile. An empty list still means the loop body never runs, and stored is still set and the key still removed from the queue. A null list would still throw on size(), as before. I am not touching that here.

The other thing that has to change is consistency. If a getter becomes typed but a setter or a parser still assigns a raw list, the compiler will only warn about unchecked conversion. So I want to look at how each list is filled, not just how it is read.

For tests, the main thing to pin down is that each insert gets the same values as before. For a response with a couple of elements per list, the DB helper should receive the matching id and name pairs, and for countries the six fields in their order. The queue key should still be removed after storing. A compile-level check is also useful: the loops must build with no casts and no unchecked warnings on these getters.